When a faulted service is invalidated and that fault triggers a pool rebuild, the faulted service itself is never closed. It also stays counted as active. Calling invalidateServices with a service name and instance does not work at all. Invalidated services should be closed and dropped from the active count, and invalidating by name and instance should really fault the matching service. Without this, connections leak and the pool counts drift.

Today invalidateObject has two paths. If discovery marks the service GOOD and the faulted object belongs to it, the rebuild path runs: it takes the discovery lock, re-checks, clears the pool, starts the rebuild thread and unlocks. It never passes the object to super.invalidateObject. Clearing only touches idle objects, so the borrowed one is never destroyed and stays in getNumActive. The fix is to call super.invalidateObject(obj) after the unlock on that path too, so both paths destroy the object. invalidateServices passes the name string into invalidateObject, so the cast to Service fails. I plan to check the discovery state instead. If it is GOOD and its service name and instance match the arguments, I borrow an object and invalidate it, which runs the normal rebuild path. Otherwise it does nothing. That means a borrow can block or throw, so it probably needs a look.

Because an invalidated object has now left the pool, callers must stop returning it afterwards. The timeout path in DataAPIUtil and the finally block in DNALookup need to skip the return. Tests should assert that an invalidated current service is disconnected and that getNumActive is 0. A second test should check that invalidateServices by name and instance disconnects a service that was returned to the pool.